Every Robolectric test that needs a logged-in driver repeats the same setup. Each one declares its own @After teardown that calls TestDriver.endProcess() and calls TestDriver.logIn() and TestDriver.selectNewVehicle() by hand. Forgetting the teardown leaks the session into later tests. I want these tests to share one place that owns the driver session's setup and cleanup.

Right now VbusConnectionDialogChainTest is a plain class with its own @After tearDown that calls TestDriver.endProcess(). Its test starts with TestDriver.logIn() and then TestDriver.selectNewVehicle(). VbusServiceDebugTest, MalfunctionsTest, VbusAutoEventsTest, UserHelpTest, BootAndAccountReceiversTest and FcmServiceTest repeat the same pattern. The duplication means every new test must remember the teardown. I'm moving this into a base class, HosDriverSession in com.solnonia.drivertraq, which each test extends. The base class owns the teardown and exposes login() and selectNewVehicle().

A JUnit rule is the other choice. But the tests call these helpers directly and use their return values: login() returns a session, and login("driver1") takes a name. An inherited base gives plain calls with no rule field. So this test drops its @After and the TestDriver and org.junit.After imports, extends HosDriverSession, and calls login() and selectNewVehicle(). The test body is otherwise unchanged.

The base class probably needs its own @After that ends the process, since none of these tests declares a teardown any more. I still need to check that. I also need to confirm that login() keeps TestDriver.logIn()'s optional name and session return, and that selectNewVehicle() still returns the vehicle. Running the converted tests should show that each one still passes and that no session leaks between tests.